The outer student list in PutStudent2Adapter keeps redrawing itself whenever it binds a row that holds a nested list. That wasted rebinding can loop continuously, stutter scrolling and burn CPU. Rows should bind once per layout pass and the list should stay stable.

In getView, the cases that build a nested ListView (type 1 with viewHoulder.lis_item_put, and type 2 with viewhoulder2.list_item_put_2 backed by putStudentItemAdapter1) set the inner adapter, then call ListViewSetParamsUtil.setParams, then call notifyDataSetChanged() on the outer adapter. The existing comment already says that this asks the outer list to redraw again on every row it binds. Each redraw calls getView again, which calls notify again, so the list probably never settles into a stable state. The notification is meant for data changes. Binding a row is not a data change, so the outer adapter has no reason to announce anything from inside getView.

The fix is to delete both notifyDataSetChanged() calls and leave the rest as it is. That includes setting the inner adapter and calling setParams, which sizes the nested list after its adapter is set. I won't move the notify into setData or a similar method because I don't know that it belongs there. Any code that changes the outer data should already call notify itself, and that still needs a check. A test should confirm that binding type 1 and type 2 rows triggers no further getView passes and that the nested lists still appear at full height.